On the account balance screen, if the user has signed out since the screen opened, tapping withdraw does not send them to sign in. It should open the login screen rather than carry on, and no withdraw check request should go out.

In AccountBalanceActivity's withdraw handler, the code runs a series of early-return checks: one path offers an app update through UpdateService and returns, and others send the user to screens like BindTelActivity or AccountSecurityActivity. There is a `user` variable in scope, but nothing handles it being null. That happens when the session is cleared after the screen has opened, for example by signing out elsewhere and coming back. The handler then goes on to the later steps with no user, where it probably fails or behaves in an unclear way.

I plan to add a null check on `user` right after the update-prompt branch. When it is null, the handler starts LoginActivity and returns before any backend call. Putting it early means the later checks never see a null user, and I don't have to guard each one separately. The BalanceTest scenario should clear the saved user, pause and resume the activity, tap withdraw, and then assert that LoginActivity started and that `user/oauth/checkWithDraw` was never requested.